The toolbar helper still calls string and image-loading helpers that the rest of the app no longer uses. The other screens have moved to the shared string utility and to the shared image cache holder with its listener-style callbacks. This leaves the helper inconsistent with its neighbours and probably stops the build. Please bring it in line, both where it builds the dealer business-card text and where it fetches a bitmap for saving. The business-card text and the saved-image behaviour must come out exactly as they do today. This is a clean-up, not a change in what users see.

Two methods are affected. The business-card builder assembles a multi-line string. It writes the name, then the job title and dealership name when they are present, then the address, then a contact block of main line, fax and work number, each run through `PhoneNumberUtils.formatNumber` with the country. The extension is added on the work-number line only when a work number exists, and an hours line comes from `mobileNumber`. Most of the "is this present" checks go through `TextHelper.isEmpty`. A few checks use `TextUtils.isEmpty`: the one that sets `hasContact`, and the extension check. The image method makes a one-element `Bitmap[]`, hands a `BitmapTarget` wrapping it to `ImageCacheHolder.getInstance(context).imageLoader.get(...)`, and then compresses whatever ended up in `bitmap[0]`.

The need comes from the wider consolidation. Other screens are moving from `ImageManager` to `ImageCacheHolder` and from older callback types to `ImageLoader.ImageListener`. `StringUtils` is already the string helper that newer code such as the feedback view relies on. `TextHelper` and `BitmapTarget` are probably on the way out, so this file has to stop depending on them. The smallest faithful move is a like-for-like swap. Each `TextHelper.isEmpty` becomes `StringUtils.isEmpty`, and `BitmapTarget` becomes `BitmapLoadCallback`, which takes the same `Bitmap[]` argument.

The code itself offers another route. It already uses `TextUtils.isEmpty` in a couple of places, so I could fold every check onto Android's `TextUtils`. I'd rather not mix that into this step. It would tie more of this string logic to the Android framework. The point of the clean-up is also to land on the project's own utility, so I leave the existing `TextUtils` calls alone rather than widen the change. `StringUtils` has a separate `isBlank`, so its `isEmpty` is probably the plain null-or-zero-length check. I still need to confirm that it matches `TextHelper.isEmpty` for null and for whitespace-only input. If `TextHelper` trimmed and `StringUtils.isEmpty` does not, a field holding only spaces would start producing a line with a label and no value. In that case I'd have to look harder at which helper really matches.

For the bitmap, the comment states the assumption. The loader is expected to fill `bitmap[0]` through the target during the `get` call. If it does not, the compress step hits null, the exception is logged, and null comes back. I need to check that `BitmapLoadCallback` writes into the array in the same way and keeps the same constructor, or this quietly starts returning null every time. I'll also look at whether its callback fires synchronously for cached images the way the old target did.

Other things have to move together. The imports in this file need updating. Every remaining caller of `TextHelper` and `BitmapTarget` across the project has to be found and switched as well, or the old types cannot be retired. That includes the model and VIN details fragments, which are already being moved to `ImageCacheHolder`. I'm deliberately not touching how the business card is laid out here. The labels, the placement of the extension and the formatting of the hours line stay as they are, because this step is only about the helpers.

A test should build cards with each optional field null, empty and filled. It should assert the exact text, including the extra line break that follows the contact block even when there are no contact lines. It should also cover a whitespace-only field to pin down the emptiness semantics. For the image path, one test should stub the loader so it delivers a bitmap synchronously and check that a file is written. Another should stub a loader that never calls back and check that null is returned rather than a crash.